Several beans and REST helpers, among them Patient, TelephoneNumber, Binding and User, now live in the service module's packages instead of common. This file still imports them from the old common locations, so it no longer compiles against the relocated classes. Its imports need to follow the move.

This file imports Patient, TelephoneNumber, and the logon Binding and User types from the common.bean packages. Those classes now live under cn.zenrorel.service.bean and service.bean.logon. The stale imports are what break the build; nothing about how the file uses these types needs to change.

Not everything moved. Preset and Session probably stay in common, since other files touched by the same relocation keep common imports for Session and several common.bean types. So I'm rewriting only the four affected imports rather than the whole common prefix, and Preset and Session keep their current paths. I could have left forwarding copies in common instead, but that would leave two same-named types, and callers that mix them would hit casts that fail.

Other parts of the same relocation go beyond package paths: Provider is used as Doctor, and the FragmentX callbacks get corrected spellings. I should check whether this file overrides onAcitonBarLeftClick or calls visiableActionBar. A successful compile is the real test, along with a quick run through the flows that bind a phone number and edit identity.